The query factories for routine stop and start requests and responses are full of casts. Each one casts the query it gets from the factory, every name it reads from the XPath parameters, and the query filter on every setter call. This hides the real types, adds noise, and leaves type errors to show up only at runtime. I'd like these factories to read cleanly and have the compiler check the types, while building the same queries with the same filter values.

In this factory, the code first asks the query factory for a RoutineStopResponseSubFieldByRoutineNameAndParamNameAndSequenceOfSubFieldNameQuery and casts the result to that class. It then casts each of the routine, param and sub-field names it reads from getxPathParameters() to String. Finally, it casts getQueryFilter() to RoutineNameAndParamNameAndSubFieldNameFilter once for each of the three setter calls. The casts are needed today because those APIs return loosely typed values. My plan is to type them properly in the shared code: make createQuery generic on the class it is given, probably give the parameter map String values, and have each query expose its concrete filter type. With that done, the casts here become redundant and can go. I could instead keep a single cast into a local filter variable, but that still leaves the check at runtime. Typing the APIs moves the check to the compiler.

The same cleanup applies to the sibling stop and start factories, and any other callers of these APIs will probably need a look as well. Behaviour should not change. A missing name still comes back as null and goes to the filter unchanged, and the query is still returned with its filter set but not run. The comments about ClassCastException now describe casts that no longer appear in the code and should be reworded. A test should check that the returned query's filter holds exactly the routine, param and sub-field names taken from the XPath parameters, including the case where one of them is null.